Test helper code uses terse one-letter local variable names such as p, f, c and s for processes, files, connections and statements. They make the helpers harder to read and scan, especially when the same letter means different things in different places. The locals should get descriptive names, and behavior should not change.

In JobRun, the method that starts a command and collects its output keeps the started Process in a variable called p. It waits up to 240 seconds, destroys the process forcibly on timeout, and builds a JobRun from the exit value plus stdout and stderr read from out.txt and err.txt. The write helper stores its target in f, writes json.toString() to it, and returns it. A JDBC test helper that runs SQL statements has the same habit with c for the Connection and s for the Statement. The names carry no meaning, and s and c are easy to misread in longer expressions.

I'll rename these locals to process, file, connection and stmt. I'll use stmt rather than statement because the loop variable over the SQL strings is already called statement, and a second local with that name there would not compile. This is a pure rename of method-local variables, so signatures, the timeout, the charset and the return values all stay as they are. No callers need to change. Existing tests that exercise these helpers should keep passing unchanged, so no new test is needed. Compiling and running the current suite is enough to confirm nothing moved.